Search-box listeners across the app implement a query-text listener type named h3_2, whose methods are called f and g. Because of this, code and tests that submit a search read as listener.g("jazz"), and nobody can tell what they do without tracing them. The listeners should use the standard SearchView.OnQueryTextListener contract, with onQueryTextChange and onQueryTextSubmit. Search behaviour should stay exactly as it is, and the browse tests should drive searches through the readable submit call.

Several classes implement h3_2, an interface with the unclear name imported from androidx.appcompat.widget: MultiCallback, UserApi, CategoryListener, ListResultListener and ActionCallback. Each overrides f(String) for text changes and g(String) for submitted queries. The surrounding comments already describe the roles, for example "Text changes are not handled; only a submitted query searches." So f is plainly the change callback and g the submit callback, and the androidx.appcompat.widget import points to the real type. In BrowseTest, categorySearch calls listener.g("jaz") and queryListener.g("zzz") and g("pop"). The country and podcast searches call g with "ken", "jazz" and "tech". Every one of these is a submit.

I'll switch every implementer to SearchView.OnQueryTextListener and rename f to onQueryTextChange and g to onQueryTextSubmit, leaving the method bodies alone. I won't add an adapter or keep h3_2 as an alias that extends the real interface. That would leave two names for one contract, and the tests would still compile against the unclear one. MainScreenTest, StationListsTest and BrowseTest must all change together, because any remaining call to g will no longer compile. Further classes that implement h3_2, and any SearchView wiring, probably need the same look before the build passes.

The tests should keep pinning the existing behaviour through the new method names. In categorySearch, "jaz" opens the search_categories fragment with one item and "zzz" shows err_no_cat_found with page back at 1. With the server stopped, "pop" shows err_server. Country search with "ken" narrows to a single item. In the podcast search, "tech" with no server shows err_server and sets endReached.